The session state's flag and counter names do not say what they track (for example `sessionFailed`, `facePresent`, `flowClosed`), so reset and stage checks are hard to read and easy to get wrong. They should read by meaning, and a reset must still restart the flow.

Today `reset()` puts every `FlowState` field back to a starting value. Several of those fields carry names that no longer match what the flow uses them for: `sessionFailed`, `facePresent`, `failureCount`, `flowClosed`, `startPrepared` and `autoCapture`, among others. `StateChecker` clears `sessionFailed` and `facePresent` when `nextStage` maps to index 3. The plan is to give these fields clearer names in `FlowState`, such as `confirmed`, `ready`, `errorCode`, `cancelled`, `waiting` and `locked`. Each reset value stays as it is: `faceSeen` true, `errorCode` and `attempts` 1, the other flags false. This is a naming change only, not a change in behaviour.

Every reader and writer has to move together. That means `StateChecker` now and probably other users of `FlowState`, which still need a look. A test should pin down the reset itself. Set `stage` to 4, `nextStage` to 7 and a `primaryError`, then reset. Afterwards `primaryError` should be null, `nextStage` should be 1, and `advanceStep()` should reach stage 2.